The state flag that controls the "change person to technical manager" bottom sheet is named as if true meant visible, but true actually means hidden. The flag starts true and the sheet appears only when it is false. This confuses anyone who reads or changes the login flows. Rename it consistently, in both login view models, their screens and the sheet's callback, so the name matches what the value means. Behaviour stays exactly the same.

In LoginOTPVerificationViewModel the MutableStateFlow `_visibleChangePersonToTechnicalManagerDialog` starts at true. A comment admits that true means hidden. When `accessTokenRepository.isTechnicalManager()` is false after OTP verification, the code calls `changeVisibleChangePersonToTechnicalManagerDialog(false)` to show the sheet. The screens then compose the sheet under `if (!visible...)` and pass a negated value in. The sheet calls `changeVisibleDialog(true)` to close itself. Every reader has to flip the meaning in their head. I could invert the stored value so the name becomes accurate, but that would change the initial value, every call site and the screen conditions, and a wrong negation would silently show or hide the sheet. Renaming to "hidden" keeps every boolean exactly as it is and makes the existing logic read correctly.

The rename has to run in step across several places. The OTP view model is one, and LoginByUserNameAndPasswordViewModel holds the same pattern. OTPVerificationScreen and LoginByUserNamePasswordScreen collect the flow and call the setter. ChangePersonToDriverBottomSheetScreen's `changeVisibleDialog` parameter becomes `changeHiddenDialog`. Its `visibleChangePersonToTechnicalManagerDialog` argument really is a visibility value, so it keeps its name. The comments should say "hidden" too. A test should pin down three things. The flag starts true. A non-technical-manager verification sets it false and emits an Error. The sheet's successful token refresh sets it back to true.